The web app screen refers to the AndroidX and Kotlin runtime types it uses through short names whose meaning is unclear: the window insets wrapper, the insets value, Kotlin's Unit and failed Result, and the handle for a document-start script. That makes the class hard to read and hard to build and test against the real libraries. Its sibling WebView client classes have the same problem. I want them to use the real library types and method names with no change in behaviour. Tests also need to reach the activity's WebView and find out whether adblock applies inside web apps.

Right now the activity stores document-start scripts in a list of `jv1`. To remove one it casts each entry to `kv1` and calls `a()`. Its lambdas return `ne2.a` where the value is really Kotlin's Unit. It spots failed `runCatching`-style results with `instanceof ir1`. The insets listener unpacks a `cj2` through its `.a` field into a `zi2`, asks that for `i(647)` and `i(8)`, and reads the fields `b`, `a`, `c` and `d` off a `wq0`. The back handler is registered with `getOnBackPressedDispatcher().a(...)`. None of this tells a reader what is going on, and the cast to `kv1` hides the fact that the list only holds removable script handles.

I am putting the real types in place one to one. `ne2` becomes `kotlin.Unit` and every `ne2.a` becomes `Unit.INSTANCE`. `ir1` becomes `Result.Failure`, which is probably what `u70.i(t)` produces; I should confirm that helper still returns that type, because otherwise the fallbacks to `y80.d` and `null` stop firing. `jv1`/`kv1` become `androidx.webkit.ScriptHandler`, so the cast goes away and cleanup calls `remove()` directly. That happens in two places: in the destroy path, where handlers must be dropped while the WebView still exists, and in the script-reinstall path when the signature changes. `th2.a` now hands back a `ScriptHandler`, so its declared return type needs a look to keep the assignment compiling. The back callback goes through `addCallback`.

For insets I could keep a separate "impl" object, but `WindowInsetsCompat` already exposes `getInsets(int)`. So the listener takes and returns `WindowInsetsCompat` and reads `Insets.top/left/right/bottom`. I keep the masks 647 for bars and 8 for the IME exactly as they are. The mapping has to be right: `topInset` from `top`, `sideLeft` from `left`, `sideRight` from `right`, and `imeBottom` from the IME `bottom`. A swapped field would shift the page under the status bar or the keyboard without any error. The later logic is unchanged: the running `topAnimator` still owns `topPad`, and the new inset becomes the next expand target.

The sibling classes `WebAppActivity$configureWebView$4` and `$5` use the same failed-result check, and `$5` also the Unit returns, so they switch as well. The host checks there should keep treating a parse failure as a null host. For the geolocation prompt that falls back to an empty string, and for the page-host update it means the previous `pageHost` is kept.

Tests also need to reach into the activity. The WebView and the "adblock in web app" setting are only reachable through private synthetic lambdas, `setupUserScripts$lambda$0$0` and `setupCosmeticFilter$lambda$0$0`. Rather than widen those or use reflection, I'll add two small public static accessors that delegate to them. That way the lambdas' behaviour stays the single source of truth.

A Robolectric test should open the web app through the shortcut action. It should check that the activity finds its WebView, that the back callback is registered and walks history, that dispatching insets sets the top and side padding from the matching edges, and that scripts are installed and later removed through `ScriptHandler.remove()` on destroy. It should also check that the adblock accessor follows the setting. A separate test exercises pinning a desktop shortcut that opens the web app against a local server.